The follow list's loading and sorting code uses misleading local names. The list read from the "FOLLOW" storage entry is called as if it held favourites, and the two timestamps compared when ordering entries have unrelated names. Rename them so readers can follow the newest-first sort and see what each value is. Behaviour must not change.

In FragmentFollow, the list loaded with getStorage().getList("FOLLOW") sits in a variable named faves, which suggests the favourites list and invites confusion. Inside the comparator, the stored time strings for o1.title and o2.title are called oe and dt1. These names don't pair up and don't say they hold timestamps, yet date1 is parsed from the first and date2 from the second. That is easy to misread when checking the date2.compareTo(date1) ordering the comment describes. I'm renaming these to follows, time1 and time2, which match the storage key and line up with date1 and date2.

This is a pure rename inside one class. No logic moves. The 150-character skip, the fallback to now on a ParseException, and the comparison order all stay exactly as they are. I'll make sure every use of the old names is updated so nothing still refers to them. The locals aren't visible outside their scopes, so nothing else needs to change. A test isn't strictly needed. If one exists, it should still confirm that entries with later stored times sort first and unparseable times fall back to the current moment.